When the partnership gate is on, the partnership header applies a start padding looked up through a drawable resource ID instead of a dimension ID. That lookup is the wrong resource type and can fail or give a wrong inset. The header should get its start padding from the proper dimension resource.

When PartnershipGate.isEnabled(userSession) is true, the bind code sets the item view's start padding from getDimensionPixelSize, passing android.support.design.R.drawable.abc_btn_switch_to_on_mtrl_00012. getDimensionPixelSize expects an ID from the dimen type. Given a drawable ID, it probably throws a NotFoundException or returns a meaningless value, so the header's inset is broken whenever the gate is on. The other padding values are read back from the view itself and are fine.

The smallest correct fix is to keep the same resource name and reference it as R.dimen instead of R.drawable. The rest of the padding call stays as is. The same mistaken pattern appears in several other places, such as PipelineFactory.applyStartPadding, MediaUtils and FriendMapAdapter, and one color lookup uses R.dimen where R.color is needed. I am fixing those together, along with the remaining call sites of the same pattern. A test should bind the header with the gate enabled and assert that the start padding equals that dimension's pixel size. It should also check that nothing changes with the gate disabled.